The optional binding read by PanelSyncParamsProvider is still typed as the project's own Maybe wrapper, while the panel and sync-worker code around it are moving to the standard desugared Optional. The provider should hand IdentityResolver an Optional so the injected types agree across the panel bindings.

Today PanelSyncParamsProvider casts sourceProvider to SyncParamsSource, reads optionalSource as an OptionalHolder2, and casts its value field to Maybe before passing it, together with source.provider, to IdentityResolver.resolve. A null result then fails at identityProvider.getClass() with a NullPointerException. The classes around it, PanelPresenterProvider, EngagementPanelCoordinatorFactory and SyncWorkerFactory, are switching those OptionalHolder2 values to j$.util.Optional. If this provider keeps casting to Maybe while the holder holds an Optional, the cast throws ClassCastException at runtime. So the fix is to cast to Optional and import j$.util.Optional, keeping the field-based read rather than going through get().

IdentityResolver.resolve probably needs its parameter type changed to Optional as well, and I still have to check that. Its body may call Maybe-specific methods, so those need a look too. The null check after the call stays as it is.

A test should resolve this provider with a populated optional and with an empty optional. It should confirm there is no ClassCastException. It should also pin down that a missing identity provider still raises NullPointerException.